The null-check and release helpers used across the app still come from the app.navigation package under the NullChecks name. Callers should use the helpers' current home, vm.ComposableListA. That keeps every call site consistent and lets the old reference be dropped.

In TypedHolder, the default branch of the release switch first runs ThreadChecks.check(). It then releases this.first and the ArrayPool's current value through NullChecks.release, and clears pool.current so the same value is not released twice. The only problem is where the helper is referenced. The same methods (release, check, checkResult, reportMissing, item, checkExpressionNotNull, o) are being moved to vm.ComposableListA, and every caller has to follow.

I'm swapping the import and the two release calls and nothing else. The thread check, the cast of this.second to ArrayPool, the release order and the nulling of pool.current all keep their current order. Keeping a forwarding shim under the old name would leave two names for one helper, so I'm not doing that. Other files change with this one, and the files not covered here probably still import app.navigation.NullChecks and need a look. Checking that the build compiles with no remaining references should be enough. A test could pin down that after release, pool.current is null and a value is not released twice.